When the market update check runs, the loader passes the auth value it has just obtained to the listener's error callback, even though loading then carries on normally. The screen therefore reacts as if the check failed. Progress is also reported as (total, processed), so a view that expects (current, total) shows nonsense such as "8 of 3". Successful token retrieval should be reported as success, and progress should arrive as current first, then total. The update list should also use the shared app model type that the rest of the store's update screens now use, so one item type flows from the loader to the sidebar and activity.

In MarketUpdateLoader's run path, once the auth value is available, the code calls owner.listener.onError(auth) behind a null check on the listener. It then goes on to report stored rows from the database with code 20 and to build the pending list, so this is clearly the success branch. Any listener that treats onError as a failure shows an error state and probably stops waiting for results. The fix is to call the listener's token-received callback with the same auth value. I will keep the null guard and leave the flow after it alone. The progress call inside the appList loop is onProgress(owner.appList.size(), i + 1), which puts the total first. The view callback that receives updates declares onProgress(int current, int total), so I will swap the arguments to (i + 1, owner.appList.size()) and fix the example in the comment to read onProgress(3, 8) after the third of 8.

Alongside this, the model class UpdateAppInfo is being replaced by AppInfo across the update code. In this file that touches the import, the updateList built from stored rows, the result of owner.buildUpdateInfo, the new pendingList, and the loop variable over owner.appList. The same rename has to land in UpdateManager (appList, pendingList, buildUpdateInfo), UpdateListFilterTask and UpdateListAdapter, or none of it compiles. The overloaded field layout stays as it is: versionName holds the package name and size holds the installed versionCode. That is why the check update.getSize() < app.getVersionCode() still compares installed and stored versions correctly. I am not changing that layout here.

A test should drive the loader with a mock listener. It should confirm that the token callback gets the auth value and that onError is never called on the normal path. With an appList of n entries, it should confirm progress arrives as (1, n) through (n, n) in order. A null listener must still be tolerated, and an empty appList should produce no progress calls.